Two test classes each store a pad photo by hand in the same way: they compress a bitmap to JPEG, Base64-encode it, and write it to the settings under "type_pad" and "image_data_pad". This duplicates how the photo screen saves the pad photo. The storing should live in one place so the tests cannot drift apart from each other.

Right now padShowsTheStoredPhoto in EasyTouchServiceTest builds a 40x10 ARGB bitmap. It compresses it to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. Then it puts "from_photo" under "type_pad" and the string under "image_data_pad". MyPhotoThemeActivityTest's reopeningShowsTheStoredPhotos does the same steps inline. If the stored format ever changes, both copies have to change together. TestApp already holds what the tests share, such as prefs() and runSentIntent(), so a static helper there fits better than another private copy in each test class. The helper takes the bitmap, because the two tests use different sizes.

With the helper in TestApp, this test drops the Base64 and ByteArrayOutputStream imports and makes one call. Everything else in the test stays the same: it starts the service, clicks the ImageView, and expects a background 40 wide. The photo-theme test still writes "type_icon" on its own, since that setting is not part of the pad photo. The helper must write both keys, just as the inline code does, so the service keeps reading the photo. No new test is needed. The existing width assertions already check that the stored photo is decoded and shown.